Each binding class, PromotionsBinding among them, implements its own root-view interface (HasRootView, RootViewBinding, getNamespacePrefix, BindingRoot, RootViewProvider), so code that expects a standard AndroidX view binding cannot take them. They should all conform to the one standard AndroidX contract so any binding can be used anywhere.

PromotionsBinding implements HasRootView, and its getRoot override returns the same root as getRootLayout, typed as View only to satisfy that interface. Other bindings do the same job through RootViewBinding, getNamespacePrefix, BindingRoot or RootViewProvider. These are probably all the same one-method contract under different names. So bindings cannot be handled uniformly, and anything written against androidx.viewbinding.ViewBinding rejects them.

Adding adapters or bridging each local interface would only keep the duplication alive. I'll have every binding implement ViewBinding directly and import it. Its single method is the View-typed getRoot each class already overrides, so no method bodies change, only the comments that name the old interface. Callers typed against the local interfaces still need a look. Those interfaces can be dropped once nothing uses them. A compile-level check that each binding can be assigned to a ViewBinding and that getRoot returns the same object as getRootLayout pins this down.